OrderButton's view lookups use the nested class com.na517.car.R.CarViewIds rather than the standard R.id. Other classes are moving off the same nested id holders at the same time. Lookups should resolve through com.na517.car.R.id so that the code matches the rest of the project and the ids come from the normal generated resources.

In init(), OrderButton inflates R.layout.order_button. It then finds three views, tv_btn_tip, iv_btn_icon and iv_sort_type, through com.na517.car.R.CarViewIds. The same kind of nonstandard holder shows up elsewhere: ViewIds in the train OrderButton, LanveDorViewIds in FlightOrderDetailActivity, and CarViewIds in CarTravelFragment. Those call sites are being rewritten to R.id in the same pass, so if this class stays on CarViewIds it will probably fail to compile or be left as the odd one out.

The fix is simple. I keep the fully qualified com.na517.car.R prefix and only swap CarViewIds for id. The file also uses com.na517.approval.R for colours, so the bare name R may not point at com.na517.car.R here. The casts and the setSvgResAndColor calls stay as they are. I still need to check that order_button.xml really defines these three ids so they land in com.na517.car.R.id. A quick check that the layout inflates and all three views come back non-null is enough.